The Robolectric tests share DAO singletons that live for the whole JVM. A database opened by one test's app is therefore reused by the next test. Each test should instead behave like a fresh app process with its own database, so that results do not depend on test order.

Each DAO class keeps a static field named `dao`. This holds for AlarmClockDao, CampusCategoryRepository, CampusFeatureDao, CollectionDao, ItemDatabase and ModuleDatabase. In a real app the field lasts as long as the process. Robolectric creates a new Application for each test but keeps the same classloader statics, so the next test probably gets a DAO tied to the previous test's context and database. Rows collected or categories reordered in one test can then show up in another. CampusGridTest reads feature groups, so it is exposed to this like the others.

I could reset the DAOs in an @After method in every test class. A single JUnit rule is simpler. It extends ExternalResource and, in after(), nulls each `dao` field through ReflectionHelpers, so the DAO classes need no test-only reset method. I add it as a public final @Rule field in CampusGridTest and in each sibling Robolectric test. The thing to verify is that two tests writing data, in either order, each start from a freshly seeded database.